When an order is accepted, or its proof is sent, from a detail screen, the broker's order list behind it does not update. The stale entry stays until the user leaves and comes back. Also, when a refresh comes back with no orders, the list keeps showing the rows it had before instead of the empty state. The broker list should reload its first page whenever an order changes elsewhere. An empty refresh should show only the no-order view.

The broker fragment loads its first page when it becomes visible. It has no way of hearing that a detail screen changed an order. The app already has an Otto bus through BusProvider, and the order main fragment subscribes to count events on it. The order-changed event appears to be posted from the detail screens, and the purchase detail activity is registering on the bus. I'll register this fragment in initFragmentView and unregister in onDestroy. A @Subscribe handler for OrderChangedEvent then just calls onVisible(), which already resets to page one. I prefer this to polling in onResume or passing activity results back, because detail screens can be opened from several places, and the event reaches every listening list without wiring each caller.

The second problem is in the response handler. When a page comes back null or empty while refreshing, the code shows the no-order head image, but it never clears orderList. After an accept, the last order can leave the list, yet its row still shows under the empty head. I'll clear orderList in that branch and set the head text to an empty string, so no leftover text shows with the image. A later empty page still keeps the loaded rows and only hides the footer.

Registration in initFragmentView can run more than once if the view is rebuilt while the fragment itself lives on. Otto throws on a double register, so that needs a look. Tests should check that posting the event reloads page one, and that an empty refresh leaves an empty list with the head showing.